The alert dialog controller and the screens that build or receive dialogs all refer to a project-local dialog class, Dialog2, with an unclear name. It duplicates what the AndroidX AppCompat library already provides. Dialog code throughout the app should use the standard AppCompat dialog type, so it reads as ordinary Android code and interoperates with library APIs.

Today AlertDialogController stores its dialog as a Dialog2 field and takes one in its constructor. In setupView it calls setContentView with the layout resolved from the alertDialogStyle attribute, then works with the window. The only member visibly used on the dialog here is setContentView, which AppCompatDialog provides. So I can retype the field, the constructor parameter and the local in setupView to AppCompatDialog and add the androidx import, with no behaviour change in this class. Dialog2 has no role that justifies a wrapper, so switching to the library type is better than keeping or renaming it.

The type flows outward. DialogBuilder.create() has to return AppCompatDialog, and callers that hold the result need updating too: the settings fragment, the gender registration screen, account deletion, the crystals shop, and ClickHandler2 and RouletteDialogClickListener. Their fields should change the same way. Anything that relied on Dialog2-specific members still needs a check. A test should show that the alert layout is still inflated and wired through setupView.